In the in-game chat panel, tapping the avatar of the other player's message does nothing useful. A transition animation runs, but no profile opens, so players can't see who they are playing against. When the avatar belongs to someone other than the current user, the tap should open that player's profile screen for that player. The existing test that sends a message through the chat panel should also cover this tap.

In GameChatFragment's user-icon click handler, when messageInfo is non-null and its sender differs from the current uid, the code builds an empty Intent and passes it to DialogUtils.startActivityWithAnim. That intent has no target component and no extras, so nothing meaningful opens. The stray AppSession.getUidString().equals(...) call next to it discards its result and has no effect. I will leave it alone.

The fix is to aim the intent at UserDetailActivity and give it the sender's uid under EXTRA_UID. I also set EXTRA_FROM_CHAT to true so the profile screen probably knows it was opened from chat. I keep the launch going through DialogUtils.startActivityWithAnim rather than calling startActivity directly, so the animation stays consistent with the rest of the app. The existing guard on the sender still keeps taps on one's own avatar from opening a profile.

The test extends the current flow in GameChatFragmentTest. After our own text arrives, the peer's reply is posted into the server mailbox while holding the session state lock. The test then waits until the data source holds two messages. It invokes onUserIconClick on the second message and reads the next started activity from the Robolectric shadow of the host. It checks that the component class is UserDetailActivity and that the uid extra equals String.valueOf(peer.uid). That string conversion matters, because getFromUser returns the uid as a string, so the extra is stored as a string too. The click is called with a null view, so the handler must not touch the view on this path.